The deserializer for Product, and its neighbours for the WeChat order reply and the products request and reply, keep their loop state in locals called __count and __period. Neither name says what the variable holds. __count is really a "keep decoding" flag. __period is really a bitmask of which elements have been read, and the constructor checks that mask. Anyone reading or debugging these serializers has to work that out from the code. I want the locals and the comments that mention them to describe their role plainly, with no change in behaviour.

In ProductSerializer.deserialize, the loop runs while __count is nonzero. It sets __count to 0 when input.K returns -1 and throws UnknownFieldException for any unknown index. Each of the six cases stores its element and ORs a bit into __period, from 0x1 for id up to 0x20 for originPrice. After input.Y, __period goes into the Product constructor, which rejects anything short of 0x3f. The logic is fine. The trouble is only the names. "count" suggests a tally, and "period" suggests time or a separator. Neither fits, so a reader has to stop and decode them.

I am renaming __count to decoding and __period to seen. "decoding" reads naturally in the loop condition and fits a flag that flips to 0 on the end marker. "seen" says exactly what the mask tracks. I considered a boolean for the loop flag, or building the mask some other way, but that would change the code's shape in several files when the aim is only legibility. So I keep the int types, the hex masks, the switch, and __index as it is. The comments that name __period also need updating, including the one about the constructor rejecting any value short of 0x3f. Otherwise they would point at a variable that no longer exists.

The same pair of names appears in WechatCreateOrderReplySerializer, ProductsRequestSerializer and ProductsReplySerializer, so I apply the same renames and comment edits there to keep the serializers consistent. Because these are pure renames of locals, existing deserialization tests should pass unchanged. A test worth having checks two things: that a complete Product payload round-trips, and that a payload missing one element still makes the constructor throw. Both show the mask passed in is still built the same way.